The text formatting parser still calls collection helpers through a project-specific class, CollectionJoiner, to list TextStyle entries and to leave one style out. Other modules are moving these calls to the standard Kotlin collection functions. The parser should do the same, so that one consistent set of collection utilities is used and its parsing results stay exactly as before.

In FormattedTextParser, parseFormattedText copies TextStyle.getEntries() into a list through CollectionJoiner.toList. When the parser computes ranges for one style, it builds the list of all the other styles with CollectionJoiner.minus over a second CollectionJoiner.toList call on TextStyle.getEntries(). It then strips their markers before splitting on the style's own marker. The logic is fine; only the helper class is out of step. In other classes the same helpers are being pointed at kotlin.collections.CollectionsKt, for example toList, take, indexOf, and plus replacing join. The simplest consistent fix here is to call CollectionsKt.toList and CollectionsKt.minus directly with the same arguments. I will not touch the regex or the $UAH/$KZT substitutions.

I need to check that CollectionsKt resolves in this file, either through the package or an import, since several other classes need an explicit import. A test should pin down the range behavior the comment describes: "a$strikeb$strikec" gives a strike range from 1 to 2. It should also confirm that markers of the other styles do not shift the offsets.